In CustomizationFetcher, the field holding the retry policy is named requestClient, which reads as if it were an HTTP client. It is actually the RetryPolicy passed to HttpClientManager.send. Rename it so the code says what it holds, matching the naming cleanup happening across the launcher code.

Today CustomizationFetcher builds a ResponseRetryPolicy in its constructor: up to 3 retries, 10 seconds apart, with RetryCondition.ALWAYS. It stores that in a final field called requestClient and later hands it to HttpClientManager.getInstance().send along with the request and itself as callback. The name suggests a client object, but the type is RetryPolicy<Response>. Anyone reading the send call could easily think two clients are involved. CustomIconFetcher has the same problem with a field named client, and it is getting the same rename. Using retryPolicy in both keeps the two sibling fetchers consistent, which matters because CustomIconFetcher's comment says they share one retry setup.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment and the send call change. The retry settings and behaviour stay exactly as they are. There is no new logic for a test to pin down beyond the build still compiling and fetching working as before.